The profile presenter can load a user and their gallery list, but it cannot delete a gallery image, replace the gallery banner, or add a new image. The gallery screen needs all three. The presenter also refers to Call, Callback and Response types in a package named `u`, whose meaning is unclear, and it calls the user API under older method names. The rest of the app is moving to standard Retrofit and OkHttp types. I want the presenter on those types, calling the current API names, and offering the three missing gallery actions with results routed to the ProfileView.

Right now the presenter has two requests. One loads the gallery list and the other loads a user profile. Each one reads `api`, checks it with Objects.requireNonNull, calls getGallery or getUserProfile on the user API, and enqueues an anonymous Callback that forwards the result to the view. The Call, Callback and Response imports come from a package `u` whose names are unclear. The files that change alongside this one, such as GalleryFragment, GovtProofLoader and GstPresenter, are switching to retrofit2 and okhttp3 types. GalleryFragment already calls getGalleryList, so this class has to switch to retrofit2 too and use getGalleryList and getUser to stay consistent. The view's showUser also takes a retrofit2 Response now.

The new work is three gallery operations. Deleting an image calls removeGalleryImage with the token, user id and image id. The banner upload and the single-image upload both send the user id as a RequestBody plus one multipart file part. The only differences are the form field name, "glryBnr" for the banner and "glryImgs" for a gallery image, the user API method called, and which callback receives the reply. GstPresenter and GovtProofLoader build the file part inline. Here the same construction would appear twice, so I am putting it in one private static helper that takes the field name and the Uri string. The text part uses MediaType "query" and the file part uses "multipart/form-data", the same as the other loaders, so the server sees the same shape it does elsewhere.

The results go through dedicated callback classes holding a reference to the presenter: GalleryDetailCallback, GalleryCreateCallback and GalleryUpdateCallback. They must exist and forward to showDetailResponse or showDetailError, showCreateResponse and showUpdateResponse on the view. I still need to check that the user API declares removeGalleryImage, uploadGalleryBanner and uploadGalleryImage with matching parameter types.

The file comes from Uri.parse(imageUri).getPath(). Unlike the govt-proof upload, nothing here handles an empty or null Uri, so callers must pass a cropped local file Uri. A test should use a mock server to check the multipart field names and file name, the user id part, and the delete parameters. It should also check that each reply reaches the right view method.